When a chat message fails to send in the chat screen, nothing happens. The user gets no sign that the message did not go through. A short on-screen notice saying the send failed and asking the user to retry is wanted, so that messages are not lost silently.

In ChatFragment the send callback has an onError(int code, String error) method that is empty, so a failed send is silently dropped. The callback probably runs on a background thread owned by the chat SDK, so I can't show UI from it directly. The code already uses UiThreadHandler.post elsewhere for this kind of hop, and I'll follow that pattern rather than call runOnUiThread on the activity. Inside the posted Runnable I show a short Toast reading "发送失败，请重试".

The main edge case is the fragment being detached by the time the error arrives. The user may have left the screen, which makes getActivity() null. I guard on that and skip the toast, so there is no crash.

I'm not surfacing the error code or message to the user. It would probably mean little to them.

A test should simulate a send failure and check that the toast appears. It should also check that no exception occurs when the fragment is already detached.